Several storage table helpers fill their ContentValues through helpers with unclear names that live in unrelated libraries. In the messages table, a_2.r from the com.caverock.androidsvg package, an SVG library, sets the sender name with the ack type and the integration URL with the have-I-acked flag. This ties database code to library internals that can change or vanish. The helpers should come from the app's own storage code, and every row must keep the same column names and values.

In both the insert path and the update path of MAMessagesTable, each row is built column by column. Two pairs go through a_2.r(values, textColumn, text, number, numberColumn). One pair is from_user_name with msg_ack_type. The other is integration_url with have_i_acked, where the flag is stored as 1 or 0. The name says nothing about what the call does. The argument order is also odd: the text column comes first and the number column comes last. Sibling tables use the same pattern, and some also build one-column ContentValues through kotlin.text.r.b. I want one small, plainly named utility in our storage package. RowValues.putTextAndNumber puts the text column and then the number column. RowValues.of builds a one-column set. I keep the existing argument order so each call site is a drop-in swap and I can't swap columns by mistake. I considered writing two plain values.put calls inline instead, but the shared helper keeps all the tables consistent with each other.

For this file, the work is replacing the four a_2.r calls and dropping the com.caverock.androidsvg import. DelegatedTasksTable, DownloadedAdvancedDocumentsTable, MATeamsTable, AdvancedDocumentsTable and FollowingColleaguesTable get the same treatment. Other callers of these helpers probably exist and still need a look. A test should check that both the insert and update rows hold exactly from_user_name, msg_ack_type, integration_url and have_i_acked with the expected values, including have_i_acked as 0 when the flag is false.